The education and work-experience screens, along with their view interfaces and a shared typealias, declare their RxBinding streams with an unclear type named `muw` instead of the library's own initial-value observable type. That opaque name makes the contracts hard to read and ties them to an unexplained type. The signatures should name RxBinding's initial-value observable directly, and behaviour should stay the same.

Right now `AccountEducationActivity` overrides `currentlySwitchChanges`, `fieldOfStudyTextChanges` and `fieldOfStudyFocusChanges` to return `muw<...>`, importing `unnamed.muw`. The bodies already return what `RxCompoundButton.checkedChanges`, `RxTextView.textChangeEvents` and `RxView.focusChanges` give back, and `AccountEducationView` declares the same `muw` types. The work-experience activity and its view follow the same pattern. In that activity, `positionChanges` and `employerNameChanges` also cast to `muw<Any>`. The `ValueObservable` typealias points at `muw` as well. What `muw` is remains unclear. Since the RxBinding calls are what actually produce these values, I'll switch everything to `com.jakewharton.rxbinding2.InitialValueObservable` and drop the `muw` imports.

I could retarget `muw` itself, but that would keep an opaque name in the public view contracts. Naming the library type is clearer. Interfaces and implementations have to change together, or the overrides won't match. The casts in the work-experience activity move to `InitialValueObservable<Any>`, so they stay unchecked casts as before. The typealias changes in the same pass so everything references a single type. Presenters or tests that use these methods may mention `muw` and still need a look. A compile of all the affected modules is the main check. A presenter test should confirm that the initial value (for example, the switch's current checked state) is still emitted on subscription.